When a user enters a wallet name made only of blanks while creating a wallet, the "wallet name length" warning appears in a different dialog style from the one-button prompts used elsewhere in the app. It should use that same single-button dialog so feedback looks consistent.

In LnCreateLinearLayout the check trims the name with `it <= ' '`, so a name of only spaces or control characters counts as empty. In that branch the code shows `string_multi_wallet_name_len` through `DialogHelper.showTipsDialog`. Elsewhere, helpers are moving to single-button methods: OntTransactionHelper and KsmTransactionHelper switch to `showOneBtnDialogWithTitle`. This spot should move the same way, to `showOneBtnDialog`, keeping the `FragmentActivity` argument and the localized string. I am not adding a wrapper here, because the other callers go straight to `DialogHelper`.

The validation order stays as it is: empty name first, then empty `pwd`, which focuses `edPwdFirst`. The cast of `baseContext` to `FragmentActivity` is already there and stays. I still need to check that `showOneBtnDialog` accepts `(FragmentActivity, String)` and where `showTipsDialog` is still called. A test should enter a name of only spaces and check that a single-button dialog shows the name-length message and that the password field does not take focus.